The default limit listener and stream wrapper have misleading names. `Errors` actually does nothing when the limit is reached, and `StreamWrapperFactory` is no factory: it sends writes nowhere. Rename them so the names match what they do, and update every place that uses them.

`LimitedOutputStream` counts bytes and passes writes to whatever stream its `StreamWrapper` returns. When the limit is reached, it calls its `LimitListener`. Its constructor currently takes the concrete classes `Errors` and `StreamWrapperFactory`. Their own doc comments say one is a listener that does nothing and the other makes writes go nowhere, which is the commons-io ThresholdingOutputStream default. So the name `Errors` suggests it raises failures, and `StreamWrapperFactory` suggests something that builds wrappers. I'm renaming them to `NoOpLimitListener` and `NullStreamWrapper` and moving them. Their behaviour stays the same.

I'm keeping the constructor's concrete parameter types as they are and only renaming them. Widening them to the `LimitListener` and `StreamWrapper` interfaces that the code already imports is a separate change. The imports in `LimitedOutputStream` need to change too. Every other caller or reference probably needs updating, so a project-wide search for both old names is still needed. A test should build a stream with the two renamed classes, write some bytes, and check that `written` counts them.